The scan and query screens keep their greenDAO session and their preferences helper in fields whose names carry a redundant "app" prefix. The same prefixed names are also reached into from the small handler and listener classes that work with those screens. The prefix adds nothing, and the names read poorly next to the rest of the code. I want both fields given short, plain names, used consistently in every class that touches them. Behaviour must not change: the stored preference keys, the queries and the cleanup on destroy should all work exactly as they do now.

Today ScanActivity stores the shared DaoSession from BaseApplication.getInstance().getDaoSession() in a protected field called appDaoSession. It uses that field for the goods DAO in onCreate and for the ScanInfoDao lookup in loadSheet, and it calls clear() on it in teardown when the field is not null. ScanActivity2 does the same with its own appDaoSession, plus a scanInfoDao and the queryOldRecords query builder. The PrefsHelper sits in a field called appPrefs. In ScanActivity, initPrefs builds it with new PrefsHelper(this), uses it to prefill branch, supplier or customer, user and the two remark fields, and the validation path writes those values back. QueryBillActivity instead gets its appPrefs from BaseApplication.getInstance().getPrefs().

The need is about naming, not behaviour. The "app" prefix only repeats that these objects belong to the app. For the prefs helper in ScanActivity it is also slightly misleading, since that instance is created per activity. I'll rename the session field to session and the prefs field to settings. Those short names say what each field holds and read naturally at call sites like session.getScanInfoDao() or settings.getString("SP_branch").

These fields are not private, so the rename can't stop at the activities. ScanHandler reaches into activity.appDaoSession to delete from the T_OBMJD scaninfo DAO. ScanItemSelectedListener writes the spinner index through activity.appPrefs.putInt("type", i). PrintMessageHandler reads the print header and footer and resets TB_PRINT_NUMBER through activity.appPrefs. QueryBillActivity constructs a PrintMessageHandler with itself, so that handler is probably bound to QueryBillActivity's field. ScanHandler and the listener are probably bound to one of the scan activities, and I should confirm which before renaming. All three need updating in the same step, or the build breaks. The comment in PrintMessageHandler that mentions appPrefs should follow too, so it doesn't point at a name that no longer exists.

The code suggests one alternative: stop the helpers from touching activity fields directly and give them getters, or pass the session and prefs into their constructors. That would be a cleaner boundary, but it is a larger structural change and mixes refactoring into what should be a pure rename. I'll keep the existing field access and change only the identifiers. Renaming only ScanActivity would leave the sibling screens with the old names, which defeats the point, so I'll rename all three activities.

There are a few details to watch. I need to check that BaseActivity and the other superclasses don't already declare a field or method named session or settings, and that no method in these classes has a local variable with either name. Either would shadow or clash after the rename. The preference key strings must stay exactly as they are, including "SP_costomer" and "SP_supply", because existing installs have data under those keys. The opType branches that choose between supplier and customer keys must stay matched between initPrefs and the save path. After the change, a search for appDaoSession and appPrefs should return nothing, including in comments.

Since nothing should behave differently, a test mainly needs to show that. The project should compile. Entering a branch, supplier, user and remarks and passing validation should still prefill the same values the next time the scan screen opens. loadSheet should still find a sheet by number and type. Leaving the screen should still clear the session. Printing from the query screen should still pick up the header and footer and reset the print-number flag.